StatsFragment is hard to read and maintain because it relies on unclear names for its view-teardown hook, its argument bundle and its point sorting. It should use the standard Fragment lifecycle and argument names, and keep the existing behaviour: team view by default, sorted points, binding released.

Today the fragment overrides a method named S() that sets a field S to true and then nulls binding. The stats setup reads the player id, team id and type from u_3, and sorts the filtered points with rc.g_2.B before they go into MainController.pointList. I can't tell what these names mean from reading them. The teardown also sets a flag directly instead of calling through to the parent. I'll make it the real onDestroyView, call super.onDestroyView() and then clear binding. Reads will go through arguments. The sort becomes filteredPoints.sort(), which probably needs the point type to be Comparable with the same ordering as before, so I'll check that. Other screens such as ScoutDialogClickListener and MatchSetupScreen are getting the same kind of renaming, using CollectionsKt, getString and create().

The null-safe fallbacks stay as they are. With no arguments, playerId and teamId become empty and type becomes 0, so updateInfo shows the team view. A test should check three things. Binding must be null after the view is destroyed, without a lifecycle exception from the skipped super call. A fragment created without arguments must show the team view. The points stored in MainController.pointList must come out in the same order as before.